The class that runs the connect-permission chain is called RequestPermissionManager2. That name suggests an older first version still exists, but there is only one manager, and every caller uses it. The "2" gets in the way of reading code such as the measure screen's permission banner, the base activity's checkConnectPermission docs and the connect-condition screen. I want the class and all its references renamed to the plain RequestPermissionManager. The rename should not change behaviour: the same state constants drive the same banner tips.

In MeasureFragment, the banner logic asks the host SuperActivity for checkConnectPermission(). It compares the result with the manager's YOU_CAN_CONNECT, NO_LOCATION_PERMISSION, NO_BLUETOOTH_PERMISSION and NO_GPS_OPEN. It hides llPermissionState when the state is YOU_CAN_CONNECT or when enable is false. Otherwise it picks a translated tip, falling back to the Bluetooth-closed text. All of those constants are qualified with RequestPermissionManager2, and the "2" suffix tells a reader nothing.

I'll rename the class itself, which means changing the declaration and the constructor, and moving the file to match the new name. Adding a subclass or an alias would leave two names for one thing, which is the confusion I'm removing. With the rename done, I update every reference. In SuperActivity that is the import, the field, the construction in onCreate and the Javadoc for checkConnectPermission. In ICAPermissionConnectConditionActivity it is the field and its construction before super.onCreate. In this fragment it is the import and the four constant comparisons. I'll still search the whole project, XML and proguard rules included, for any leftover string reference to the old name, because a string reference won't fail to compile.

No logic changes. The branch order, the state checks and the tip keys stay exactly as they are, and the constants keep their values. The build is the main guard here. As a check, I'll run the banner through each state to confirm it shows the same tip and hides for YOU_CAN_CONNECT as before.